The announcement/records dialog misbehaves around pull-to-refresh and load-more. Pulling to refresh wipes the list before the new data arrives, so a failed refresh leaves the user with an empty list. Loading another page jumps the list back to the top instead of keeping the user's place. A failed load-more seems to make the next attempt skip a page. I want refresh to keep the old rows until the first page actually arrives. Load-more should keep the scroll position, and a failed load-more should retry the same page.

Right now `onRefresh` sets `page` to 1 and calls `items.clear()` before `requestList()`. The clear happens without telling the adapter, which still holds the same `items` list, so the RecyclerView is briefly out of step with its data. If the request then fails, `onResult` adds nothing and the rows are simply gone. After every successful page, `onResult` also builds a fresh `RecordAdapter(items)` and sets it. That rebinds the whole list and probably resets the scroll to the top, which is what users notice after a load-more.

I'll drop the clear from `onRefresh`. Instead, I'll clear `items` inside the success path when `page == 1`, just before the new rows are appended, so a failed refresh leaves the old rows in place. For the adapter, I'll set it only when `recyclerView.getAdapter()` is null and otherwise call `notifyDataSetChanged()`. Since the adapter wraps the same `items` list, notifying is enough and keeps the position. Finer-grained notifications are possible, but page 1 replaces everything, so a full notify is the simple and correct choice for both cases.

For paging, `page` is probably incremented in the load-more listener before the request. So when a load-more fails, I'll step `page` back. I need to record whether we were loading more before `finishLoadMore()` runs, because `isLoading()` won't be reliable afterwards. I'm keying this on `code != 200`. A test should check four things: a failed refresh keeps the rows, a successful refresh replaces them, load-more appends without swapping the adapter, and a failed load-more re-requests the same page.